The chat screen's image picker, and the other picker screens, are written against opaque class and method names (c_2, a_2, single-letter setters such as h, j and d). It is impossible to tell what each option does, and overloaded names like d(false) and d(100) are easy to mix up. The picker code should use the library's readable configuration, launch and result-callback names, with the same option values. Behaviour must stay exactly as it is today: up to 9 items, no compression, camera shown, and results sent through the existing compress-and-send path.

Today onPicClicked builds a new com.luck.picture.lib.d.a_2 on every click and sets about a dozen options through unclear setters. It hands the object to c_2.a(model) and opens the picker with c_2.a().a(getActivity(), imagePickCallback). The callback is a c_2.a_2 whose a(List<LocalMedia>) collects each getPath() into a list and sends that list down the same route as camera photos. The trouble is the names. h, i, j, k, d, e, f, g and c tell a reader nothing, and several are overloaded on boolean versus int, so d(false) and d(100) look alike but set different options.

I will map each call to its named counterpart, keeping the value and the order. h(1) becomes setType, i(11) setCopyMode, j(9) setMaxSelectNum, k(9) setSelectMode, and d(false) setCompress. e(false) becomes setEnablePreview, f(true) setShowCamera, g(false) setEnableCrop and c(false) setPreviewVideo. The int overloads become setCompressQuality(100), setImageSpanCount(4) and setCompressFlag(2). Launching becomes PictureConfig.init plus PictureConfig.getInstance().openPhoto, and the callback becomes PictureConfig.OnSelectResultCallback with onSelectSuccess. I am keeping values that look odd, such as select mode 9 and copy mode 11, because renaming must not change behaviour. Any doubt about them belongs in its own change. I also keep building a fresh options object per click rather than caching one, as the existing code does.

The same rename has to reach every other picker user. PostCommentActivity, FeedbackActivity and YeWenPublishActivity implement the callback interface and need onSelectSuccess, plus their own option mappings, including setSelectMedia and FeedbackActivity's setCompressW/H(640). A stray a(...) override left anywhere would no longer compile. A test should check that the chat picker opens with max 9, compression off, quality 100 and 4 columns, and that chosen paths still reach the send path.